Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 24, and some popups get a transparent background from a literal 0 or 00000000. This is hard to read and easy to get wrong. The checks and colors should read by name, with behavior unchanged.

In PrintExerciseHomeActivity, the permission request checks Build.VERSION.SDK_INT >= 23 before asking through EasyPermissions for storage, Bluetooth and location permissions. The comment already explains that runtime permissions arrived in API 23, but the number itself means nothing unless you know the API table. Build.VERSION_CODES.M is the same value, 23, so the branch runs on exactly the same devices, and the name matches the comment. Other places in the project do the same thing with 24 for Android 7.0, and I am changing those to VERSION_CODES.N in the same pass so the codebase stays consistent.

I am only replacing the magic number. I am not moving to a helper or rewriting the permission flow, because that would go beyond a readability cleanup. The edge case that matters is that the constant has to be exactly 23, or devices on API 23 would skip the request. VERSION_CODES.M is 23, so nothing changes. No new imports are needed here because Build is already referenced. A test would only need to confirm that the request still fires on API 23 and above and is skipped below it.